When the youth PIN locks after three wrong PINs, the lock screen's time-left text gets garbled as the countdown refreshes. It can show something like "00:0303" instead of a clean hours-and-minutes value. It should always end in the time left as two-digit hours and minutes, on the first display and on every later one, so users can tell how long they must wait.

Today `PinPresenter` keeps a `PeriodFormatterBuilder` in a lazy property, and `formatDuration` calls `toFormatter()` on it each time it prints. A builder's separator, once made, prints again at each further `toFormatter`. So the first value is fine, but later countdown updates come out with repeated minutes, like "00:0303". I could build a fresh builder on every call, but that rebuilds the same thing over and over. It is simpler to end the lazy chain with `toFormatter()` so the formatter is made once, and pass it straight to `Period.toString`. The property keeps its name `periodFormatterBuilder` even though it now holds a formatter. I'll note in its doc why it is built once. The documented behaviour stays the same: 5400000 ms prints "01:30", and 25 hours prints "25:00".

The test has to catch a second print, not just the first. In `YouthPinLockTest`, after the lock shows, I'll idle the main looper for a minute with `shadowOf(Looper.getMainLooper()).idleFor`. That should probably make the countdown refresh at least once. Then I'll assert that `youth_pin_content_text_view` ends in a space followed by `\d\d:\d\d`. This needs imports for `shadowOf`, `Looper` and `Duration`, and the class comment should mention the time left.